The login page has no way to ask the running service to sign in with an account the user types. A successful login is never stored as the current account, the logged-off flag stays set, and the UI is never told whether the attempt worked. Plaza tweet lists also come out wrong: the merge helper drops tweets when it should combine two lists without duplicates, and it only accepts ArrayList. The service should also hold the latest cell position for the next location upload. A user who types credentials must be signed in, remembered, and shown the result.

Today the service's onCreate registers the event receiver, a receiver for the time tick, a PlazaRequestReceiver for the plaza tweet-list and publish requests, and a ServicePhoneStateListener on the TelephonyManager for call state and, if permitted, cell location. doLogin closes any old connection, calls jxa.login, and on failure may start a ReconnectThread. Nothing in doLogin records the account or reports back. No path exists for a page to hand the service a username and password.

I'll add a BroadcastReceiver field for Events.ACTION_REQUEST_LOGIN_WITH_CUSTOM_ACCOUNT, registered next to the event receiver and unregistered in onDestroy. onReceive runs on the main thread and jxa.login does network work, so the receiver starts a named thread that calls doLogin with the "username" and "password" extras. I pass false as the first argument, which I expect keeps a bad password from starting a reconnect loop. I would rather have one dedicated receiver than add the action to the shared event list, because this action needs its own extras and a thread. A missing extra arrives as null. I still need to check what jxa.login does with a null user or password.

doLogin then becomes the single place that reacts to the result. On success it stores the user and password in App.myAccount, clears App.isUserLogoff and saves the account through App.dbUtil. Either way it broadcasts NOTIFY_UI_LOGIN_SUCCESS or NOTIFY_UI_LOGIN_FAILED. One side effect: reconnect attempts go through doLogin too, so they will send these broadcasts as well. Listeners must not take a failed background reconnect for a wrong password typed by the user, so the login page should only act on the result while it is waiting for one.

The tweet helpers change meaning. filter used to remove from list every tweet also in remove. Callers that build a view list probably need a merge instead: copy each tweet of the source into the target unless the target already has it. contains depends on Tweet.equals, so I should check that equality is by id, not by identity. Both filter and sort will take List. TweetIdComparator now receives the service, so its constructor needs that change too.

I'm removing the phone-listener and plaza-receiver registrations from this service. Before I do, I need to confirm two things. First, that ACTION_PLAZA_TWEETLIST_REQ and ACTION_PLAZA_PUBLISH_REQ are still handled somewhere, since PlazaSendFragment sends the publish request. Second, that whatever registers the phone listener now does so, and then feeds the cell data in through a new method. That method, uploadLbsInfo, keeps lac, cell id and the CDMA latitude and longitude in fields that start as empty strings and are exposed through getters. It ignores the lat and lng arguments. The telephonyManager lookup stays. Any code that still refers to the old listener or plaza receiver classes from this service must be updated.

A test should check these things. A login broadcast with valid credentials saves the account, clears the logoff flag, and sends exactly one success notification. Bad credentials send the failure notification and start no ReconnectThread. filter adds only tweets that are missing and keeps existing ones. uploadLbsInfo values come back through the getters, and the getters return empty strings before any call.